In onItemExposed, the video taken from the inner adapter's list is cast explicitly to TheaterBean.VideoList. That type is already known there, so the cast is redundant and clutters the code. The redundant cast should be dropped, and the exposure behaviour must stay exactly as it is.

In onItemExposed, I already cast the RecyclerView's adapter to BaseQuickAdapter<TheaterBean.VideoList, BaseViewHolder>. So getData().get(position) is typed as TheaterBean.VideoList, and the second cast on the element adds nothing. The outer adapter cast stays: getAdapter() returns a raw adapter type, so that one is needed. The element cast is pure noise and probably triggers a redundant-cast warning. Dropping it changes no runtime behaviour. A wrong list type would still surface as an exception inside the existing try block, as it can now.

The same cleanup belongs in the related places. In WelfareFragment and WelfaresFragment2, the casts on JsonUtils.fromJson results look removable if that method is generic in its return type; I still need to check that. In MineMvvmFragment, the ((MineVM) viewModel) casts can go if viewModel is already typed as MineVM. A test should check that exposure still builds the channel string from rankChannelId and rankChannleName joined by an underscore.